In the pin-thread dialog, the date-pick listener writes to views and view-model fields that are not the ones the dialog uses. Picked forum and topic expiry dates should appear in the dialog's expiry fields. They should also be stored where the pin submit result reads them, so the feeds receive them.

Today DatePickedListener formats the picked time, or falls back to an empty string if formatting fails. For the start pick it writes the string to binding.startDateView and pinThreadViewModel.startDate. For the end pick it writes to binding.endDateView and pinThreadViewModel.endDate. In both cases it sets the text colour and enables submit. These names do not match the rest of the dialog code. The expiry fields the dialog appears to use are etForumExpiry and etTopicExpiry. The pin result sent to FeedEvents is built from pinThreadViewModel.source and tag, not from startDate or endDate. So a picked date probably never reaches the visible field or the result.

I am repointing the listener rather than adding startDate and endDate back to the view model. Adding them would leave two sets of fields holding the same values. The start/forum pick goes to etForumExpiry and tag, and the end/topic pick goes to etTopicExpiry and source. The text, contentDescription, colour and submitEnabled handling stay the same. I still need to check that the binding and view model really expose these names. A test should pick each date and check the matching field's text and content description, the matching view-model value, and that submitEnabled becomes true. It should also confirm that a formatting failure writes an empty string.